Several Robolectric test classes (TripTest, UserProfileTest, ApprovalListTest, ExpenseTest) each repeat the same scaffolding: the runner and paused-looper annotations, starting the stub backend before every test, and stopping it afterward. The copies can drift apart, and a new class that forgets one piece leaks trips, approvals or expenses into the next test. Each of these classes should get a fresh backend per test from one shared place, and keep only its own log-in in setUp.

Right now each of these test classes is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Its @Before calls TripTestSupport.startBackend(), which only forwards to AuthTestSupport.startBackend(), and then logs in. Its @After calls BackendServer.stop(). The only real difference between the classes is which account logs in. ExpenseTest also opens the expense web view in setUp.

I'll put the shared part in an abstract base class in the auth test package, next to AuthTestSupport. It carries both annotations, starts the backend in a @Before, and stops it in an @After. JUnit 4 runs a superclass's @Before methods before the subclass's, so each class's setUp still logs in against a backend that is already running. I'll note that ordering in the class comment. A JUnit rule would also work, but these classes already share the runner and looper mode, so inheriting those annotations as well removes more duplication than a rule would. Once no class calls the TripTestSupport.startBackend forwarder, I can delete it.

Each test class then drops its own annotations, its tearDown, and its imports of BackendServer, After, RunWith, RobolectricTestRunner and LooperMode. It keeps the RuntimeEnvironment and Robolectric imports it still uses. I must not name the base's methods setUp or tearDown, or a subclass's setUp would override them. What the tests need to confirm is that behaviour is unchanged: every test still starts on an empty backend, and login still succeeds in each class.